Each TorsazoOfflineAsrRecognizer instance keeps a worker thread alive for as long as the instance exists, even after its recognition session has finished. Apps that create many recognizers accumulate idle threads. Idle recognizers should hold no thread, while session work still runs strictly in submission order.

Right now mExecutor comes from Executors.newSingleThreadExecutor(). Its one thread is never reclaimed unless someone calls shutdown on it, and a recognizer whose session has ended still holds that thread. Whether shutdown happens reliably at the end of a session is something I'd have to check across the class, and a shut-down executor would reject the next start. So I'd rather make the idle thread go away by itself. A ThreadPoolExecutor with core size 0, max size 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue does that. With no core threads, the pool starts one worker when a task is queued, and that worker stops after a minute with nothing to do.

The ordering guarantee has to survive. With a maximum of one thread and an unbounded queue, tasks still run one at a time in the order they were submitted, so start, audio, stop and cancel keep their sequence. An unbounded queue means no task is rejected for lack of queue space. The field type is still ExecutorService, so callers need no change. I'll update the comment to describe the idle timeout. A test should pin down two things. First, tasks submitted in a burst execute in FIFO order. Second, after the keep-alive passes, the pool size drops to zero, and submitting again still works.